The grade panel title, like other UI text across the game, is still built with the old StyledLabel. The rest of the UI is moving to AdaptiveLabel. This panel's title should use that label type too, so its text looks and behaves the same as labels elsewhere.

Right now GradePanel builds its title with StyledLabel.createColored. It passes the localized "L_CONFIG_GRADE_PANEL_TITLE" string, the Ubuntu bold font, Colors.colorD7EFFC and size 22. It then wraps the label in a ScaleContainer<StyledLabel> and adds it to gradeTable with colspan columnCount. Many other widgets are being switched over at the same time: ItemPickerWindow, EngineUpgradeWidget, ChatInputWidget, ResultPanel, PriceRow and ChatPopup. Leaving this panel on StyledLabel would make it the odd one out.

The swap is direct. I assume AdaptiveLabel.createColored takes the same arguments, so only the type changes. The local variable and the ScaleContainer's generic parameter both have to become AdaptiveLabel. The padding, expandY and row layout stay exactly as they are. I still need to check that StyledLabel is no longer used anywhere else in this file, and fix the imports to match. A test should confirm that the title still shows the localized text at size 22 in the same color, inside a scaling container that spans all columns.